Call sites that switch to the main or background context still call the getUI() and getBG() helper functions. The codebase should name these contexts as Dispatchers.UI and Dispatchers.BG, the way kotlinx dispatchers are normally referenced. This keeps dispatcher usage consistent and reads naturally, with the same threading behaviour as today.

In this closure, the account-verification result is computed first. The code then calls withContext(getUI()) so that viewModel.notify with Tickets.Notification.AccountVerificationRequired, or the other notification, runs on the UI context. The base utils package is probably moving from getter functions to extension properties on Dispatchers named UI and BG, so that call sites read like Dispatchers.Main. Here I import kotlinx.coroutines.Dispatchers and com.belrelia.sdk.ui.base.utils.UI in place of getUI, and pass Dispatchers.UI to withContext. The branch on needVerification and the notification calls stay as they are.

The same swap has to happen everywhere getUI or getBG is used. That includes the send-verification-email closure, OAuthDialog, the account view models, the balance reload closure, and LocationRepository with its KDoc. The AXSSDK.getUser()/getGeo() accessors are also becoming properties there. A test should check that the notification is still delivered on the UI dispatcher in both branches.